In the spectrum parsing code, the flag that tells whether a buffer is in the single or the multi form is named `b`, which says nothing about what it means. Readers must trace the comparison to learn what it tests. The flag should carry a descriptive name so the parsing branches read clearly.

The spectrum parsing routine checks that the first 17 bytes are present. It then sets a boolean from whether the first byte of specbuff equals 2, reads the format, the timestamp and meta_offset, and branches on that boolean. Inside the branch, indx is incremented and the multi form is parsed, which the comment says reads byte 20. The boolean is named `b`, so the reader only learns from the comparison and the comment that it means "this is the multi form." I rename it to multiForm where it is declared and where it is tested. The logic stays exactly the same. Adding a comment would also explain the flag, but a name carries the meaning at every place the flag is used.

The same parsing pattern appears in the USB device class, and it gets the same rename so the two readers stay consistent. Other device classes probably share this code and still need a look. No behaviour changes, so existing parsing tests should pass unchanged for both first-byte values.